Sneak + right-click with either blaze thrower (the regular one and the brass one) only fires a single instant shot. The charged explosive burst it is supposed to trigger never starts, so that attack can't be used at all. Sneak-use should begin charging and release into the burst.

In BlazeThrowerItem.use, the first check on player.m_6144_() runs the instant cone shot and returns. The charged-burst branch is an `else if` on the very same condition, so it can never be reached. BrassBlazeThrowerItem has the same problem: a sneaking single-shot block returns before the "Sneaking + Holding Shift: Charged Blast" block, which tests the identical condition. Sneaking therefore always means a single shot, and m_6672_ never starts charging. I could try to tell the two apart with some other input, but both branches test the same flag and no second signal exists. So I'm deleting the shadowing single-shot block in both items. That lets the charge branch own sneak-use. Plain right-click should probably still fire the single shot, handled further down in use.

The sneak path also loses its ModFuelHelper auto-consume fallback. That fallback could fire with an empty stack and cost this stack nothing. Tests should cover several things for both throwers:
- A sneak-use returns CONSUME and leaves the player using the item.
- Charge reaches 40 after 40 ticks.
- A full release spends 10 fuel, sets overheat to 50, resets charge, and burns and hurts a nearby mob.
- The item sits on cooldown for exactly 80 ticks.
- An early release, or too little fuel, gives no blast.
- An unsneaked use still costs 1 fuel and hits only within reach.